Changing the profile photo doesn't stick. When a user picks a new avatar, the profile save goes out the moment the picker opens, before any image is chosen or uploaded. It therefore sends the old image reference, or none at all. The newly uploaded head image should be what gets saved to the user's profile.

Right now the avatar click handler calls startActivityForResult for the photo picker and then immediately calls upPostEditData with tv4's birthday text. At that point imgHead still holds whatever an earlier upload left in it. The new file reaches postUpLoade later. On a "200" it only stores the returned data in imgHead, and its comment says editData is not called from there. So the server never receives the fresh image unless some other edit happens to send it later.

The fix is to move the save to the point where the upload succeeds. I'll drop the call from the click handler. Inside the success branch of postUpLoade, right after imgHead is assigned, I'll call upPostEditData with tv4's text. That branch is inside an anonymous callback, so it needs PersonInformationActivity.this rather than this. I'll also update the method's doc comment. If the user cancels the picker or the upload fails, nothing is sent, which is correct. A test should pick an image, let the upload return, and assert that the stored user_imgs equals the uploaded data.